The follow-messages notification tab subscribes to the shared refresh flag on the view model and never unsubscribes. Each time its view is recreated, another listener is added, and old listeners keep running against a destroyed view. This leaks the fragment and repeats the "mark all follows read" work. The listener should exist only while the view does.

In initViewObservable, MessageFollowFragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.isRefresh. When the flag changes and the follow tab is the selected one, the callback marks the follow rows read and logs "所有关注已读". Nothing keeps a reference to that callback, so it can never be removed. isRefresh is shared by every tab, and the view model probably outlives this fragment's view. So every view recreation adds one more callback, and each one holds on to the old fragment and fires again on later refreshes.

I'll keep the callback in a nullable field, refreshCallback, and register it through `also` so it is still added in the same spot. In onDestroyView I'll remove it from isRefresh and null the field, before calling super, while viewModel is still reachable. I'm using onDestroyView rather than onDestroy because initViewObservable runs once per view creation, so registration and removal stay paired even across back-stack round trips. The null-safe let covers the case where the view is torn down before any callback was registered. A test should recreate the view several times, toggle isRefresh with the follow tab selected, and assert that the mark-read work runs only once.